When an ad creative in the RTB ad web view is tapped and the click URL opens something no installed app can handle, the host app crashes. This happens, for example, with an unusual scheme, or on a device with no browser. An ad tap should never bring down the publisher's app. When no activity can handle the click, it should fail quietly with a debug log entry, and the click should still be reported to the interaction delegate as it is today.

All three WebViewClient overrides in RTBAdWebView handle a main-frame request the same way. They build an ACTION_VIEW intent from request.url and call view?.context?.startActivity. Then they call adInteractionDelegate?.didClick() and return true, so the WebView never navigates. The safe-call chain covers a null view or context, which the existing comment notes. It does nothing for startActivity throwing ActivityNotFoundException when nothing resolves the URI. That exception propagates out of shouldOverrideUrlLoading and crashes the app, and didClick never fires.

I'll wrap only the startActivity call in each of the three places in a try/catch for ActivityNotFoundException. The catch logs through RTBLogger.d with the class tag the surrounding code already uses. I'm catching that specific exception rather than Exception, so other unexpected failures stay visible. didClick stays after the try block, so it still runs whether or not an activity launched. That matches the existing behaviour for a null context, where the click still counts. I could query the PackageManager with resolveActivity first. But Android 11 package visibility rules make that unreliable without manifest queries, so catching is simpler and more robust. The handlers are duplicated three times, and pulling them into a shared helper would be nicer. I'll keep this change minimal and just apply the same guard to each one.

A test should load each ad format and trigger a main-frame request with a URI that no activity handles. It should assert that no exception escapes, that didClick is invoked exactly once, and that the override still returns true.